The freemium live class enrolment screen should still list a course's classes when one class's teacher has no published profile. Today that teacher's profile lookup returns nothing, and the page should not fail or stay empty because of it. Students need to see and join those classes.

The test changes the course 21 live class so its professor_id is 99, which is a teacher whose profile lookup answers with none. The list should still fill. My guess is that the screen resolves each class's professor to show teacher details. When the lookup comes back empty, the adapter probably never gets set, or the rows never render. Before I change production code I need to check how the activity handles an empty profile response. The fix should treat a missing profile as missing teacher details, not as a failure for the whole list.

The test builds FreemiumLiveClassCourseEnrolmentActivity and waits for rcvFreemiumLiveClass to have an adapter and two children. It then asserts that the first row still shows "Polynomials in one go - Polynomials". It stays in the same style as its neighbours by using server.update and the waitUntil and texts helpers.